Team deeplinks that carry a query string after the id, such as a tracking parameter following the team number, should still open that team. A non-numeric team id should be reported as an invalid deeplink instead of failing some other way. Shared links often carry extra parameters.

In DeeplinkParserTest, the plain team link over https ("#!/time/123") opens Target.TEAM with ("onTabSelected", 123). No case checks a team link whose fragment carries a query after the id, such as "?origem=1". I suspect the parser reads "123?origem=1" as the id and fails to convert it to a number. The same conversion probably does not reject a non-numeric id as InvalidDeeplinkException, as it should. The fix probably belongs in the id extraction: cut any query before converting, and map a failed number conversion to InvalidDeeplinkException.

I'll pin both cases down in one test. The first asserts that the query-suffixed link still gives TEAM with 123. The second uses the query form "/time?id=abc" with assertThrows, so a non-numeric id becomes InvalidDeeplinkException rather than a raw conversion error. That needs the assertThrows import. The existing expectations for the https link stay untouched.